Comparing two TaskInfoSendTo objects throws a NullPointerException when the other object's device ID is null. Equality should treat two null device IDs as equal and a null against a non-null ID as unequal, without crashing, because these objects are compared when tasks are looked up.

Right now equals casts the argument and calls getDeviceId().contentEquals(this.deviceId). If the other object's device ID is null, that call throws. If only this object's deviceId is null, contentEquals is handed a null argument, which probably throws as well. A task that has not been given a device yet can therefore crash any comparison with another TaskInfoSendTo that it takes part in. If the device IDs match and taskId values are equal, it returns true. Otherwise it falls back to super.equals, which is identity.

I'll use TextUtils.equals for the device ID comparison. It handles null on either side and treats two nulls as equal, and it avoids writing a manual null check. The taskId check and the super.equals fallback stay the same. A test should check that two objects with null device IDs and the same taskId are equal, that null against a non-null ID is not equal, and that none of these comparisons throw. hashCode, if the class overrides it, still needs a look to confirm it also handles a null deviceId.